On the hang-up bill screen, the list of orders not yet billed has a "need invoice" toggle, but selecting it does not change what the server is asked for. Selecting it should narrow the list to invoiced orders, so users can find the ones they need to bill.

The not-yet-billed request in HangupBillDetailSingleActivity sends pageSize, orderType and the optional return dates. It never looks at viewHolder.tvIsNeedInvoice, so tapping that view changes nothing about the request. I will read its isSelected() state when the request parameters are built. I will add "isInvoice" only when the toggle is selected, sending true. This follows the date keys, which are left out when empty, not sent as zero. An unselected toggle then keeps the request exactly as it is today. Whether tapping the view re-sends the request probably depends on existing click handling, and I still need to check that.

In HangupBillTest, the existing test for orders not yet billed will go on to tap tv_is_need_invoice. It will then assert that the last POST to notOutOfAccountGOPage.jhtml carries "isInvoice":true. The earlier assertion on orderType date stays, so the default request is still covered.